In the video details screen, the parameters of playVideo that control the previous/next buttons are called isFirst and isLast. They are passed straight to the "show previous" and "show next" setters, so the names suggest the opposite meaning. The parameters should say what they actually control.

Right now playVideo takes isFirst and isLast and, when haveMore is true, passes isFirst to detailsControlView.setShowLast and isLast to setShowNext. The values are used directly as visibility flags and are never inverted. But anyone reading "isFirst" would expect true to mean there is no previous video, which would hide the button. That mismatch invites callers to pass the wrong value. Renaming the parameters to showLast and showNext, to match the setters they feed, fixes the confusion without changing behaviour. Inverting the logic to match the old names would force every caller to change, so I rename instead.

Nothing else in the method changes. The buttons are still only updated inside the haveMore check, so with a single video they keep whatever state they had before. I still need to check the callers to confirm they pass visibility flags and not position flags. A test should confirm that true leaves the matching button visible.